The plastics activity builds and behaves correctly, but it carries a lot of noise: raw collection types with manual casts, casts on every view lookup, a fully qualified type that is already imported, a throwaway string variable, a second lookup of a button already held in a field, and two statements whose results are simply discarded. This makes the screen's logic harder to read and hides what actually affects behaviour. I want the file tidied so it reads cleanly and builds without raw-type warnings, with exactly the same behaviour for users.

Today onCreate reads the "winery" JSON into a temporary string before handing it to Gson, casts every findViewById result to Button or RatingBar, and, in the branch that hides the second button, looks up R.id.dwijaraj a second time into a local firstButton even though the same view already sits in primaryButton. The editor field is declared as android.content.SharedPreferences.Editor even though SharedPreferences itself is used unqualified beside it. In the store helper, the result of queryIntentActivities goes into a raw List, is walked with a raw Iterator, and each element is cast to ResolveInfo by hand.

None of this is wrong, but it is noise. The casts on findViewById are redundant if the project compiles against an SDK where findViewById is generic, which the sibling activities' matching cleanup suggests, though I still want to confirm the compile SDK is 26 or later before dropping them. Typing the list and iterator as ResolveInfo removes the unchecked warnings and the manual cast in one go. The extra dwijaraj lookup returns the very same view as primaryButton, so I use the field for both reading and writing the RelativeLayout.LayoutParams; the centring rules and the removal of ALIGN_PARENT_RIGHT stay as they are.

Two statements do nothing useful. In the placement check, the else branch calls audiences.shownPlacement.equals(olsonValue) and throws the answer away before setting stays to false, so stays ends up false either way; dropping the call changes nothing, provided shownPlacement is a plain string, which I believe it is. The other is new supporters(adConfig.mugs32), whose instance is never kept. This one needs more care than the rest: if the supporters constructor has side effects, such as storing state, firing a request or touching preferences, deleting the line changes behaviour. I need to read that constructor before removing it, and keep the call if it does anything beyond assigning fields.

I am deliberately not touching the long condition that hides the second button. The comment already explains how && binds tighter than || there, and rewriting it with extra parentheses or pulling it into a helper would be a behavioural review rather than a tidy-up. The same goes for the preference key names and the counters read in onCreate; their order and defaults stay exactly as written, and the "bald" write still happens before the config is read.

The null guard on mugs32 stays, even if the supporters call goes, since later code may still read that field. If the compile-SDK check fails, the casts have to stay; the generics, the unused variables and the duplicate lookup can go regardless. This fits the matching cleanup in the other activities, where similar casts and temporaries are being removed.

Because the goal is zero behavioural change, tests should pin down the existing outcomes rather than anything new. The key one is the layout branch: with counters and config set so the condition holds, the second button should be GONE and the primary button's layout params should have CENTER_IN_PARENT set and no ALIGN_PARENT_RIGHT, and the stored counter should go up as before. A test of the store helper should confirm the package match still works against a resolved list, and the placement check should still give stays true only for bernieValue.